The login and account-linking screens carry a handful of misspelled identifiers. Examples are `mAccountrName` in the login pop-up and account-link activities, `mPasswod` in the nickname screen, listener names such as `onGetUseDetailInfoLoadListener` and `onSetUseProfilePhotoLoadListener`, `setMyGameinfo`, and the `strRedId`/`Afterrepeat` parameters in the password-change screen. These typos make the code harder to search and read. They also invite mistakes when someone adds a new use of the field. The names should be spelled correctly and consistently across these activities, and behaviour and the intent extra keys should stay exactly as they are.

In this activity the Facebook and Twitter login flows store the user's display name in a private field called `mAccountrName`. The field is assigned from `user.getName()` or `mTwitter.getUsername()`, written to the debug logs, and passed to the nickname screen under the extra key "EXTRA:account_name". It is also formatted into the "sns_not_join_account" alert text. The stray "r" is only a typo. The receiving screen already reads the value into a field spelled `mAccountName`, so the two sides of the same data use different spellings. That is the inconsistency I want to remove.

The fix is a plain rename of the private field and every reference to it: the declaration, the Facebook callback, the Twitter branch, the extras block and the alert formatting. Because the field is private, its references should all live in this class, and the compiler will flag any I miss. I keep the "EXTRA:account_name" string exactly as it is. The extras are how the activities hand data to each other, and changing the key would break the handoff to the nickname screen. The same cleanup belongs in the sibling classes in the same pass. In the account-link activity I rename `mAccountrName`, `onGetUseDetailInfoLoadListener` and `setMyGameinfo`. In the nickname screen I rename `mPasswod` and `onSetUseProfilePhotoLoadListener`. In the password-change screen I rename the `setPasswordNotice` parameters to `strResId` and `isAfterRepeat`. Doing these together gives a single consistent naming pass instead of a partial one.

Nothing about behaviour should move. There are no public APIs or reflection-style string lookups on these field names that I know of, but a quick project-wide search for the old spellings is still worth doing. A test cannot see private names, so the useful check is that the login flow still delivers the account name under "EXTRA:account_name" to the nickname screen. It should also confirm the not-joined alert still shows that name.